The staff login helper takes the username and password as Compose mutable state holders, even though it only reads them once. That ties a plain network-and-mode-switch routine to UI state types. It should accept the entered credentials as ordinary strings, so it is easier to call and test outside the dialog.

Right now staffLogin reads userState.value and passState.value when building the admin_login or tech_login request and never writes them back. Passing the MutableState objects gains nothing, and it makes the caller hand over its UI state. I'll change the parameters to user: String and pass: String and pass those into jo directly. The admin and technician branches otherwise stay as they are: the mode switch runs only after Api.call returns, and a missing "tech" still sets TECH mode with a null AppState.tech.

The caller, which is probably StaffLoginDialog, has to pass the current .value of its fields, and other callers need checking for the same thing. The old code already read the values when building the request, before Api.call, so edits made during the request never reached it, and that stays the same. The MutableState import may now be unused here. A test should confirm that each branch sends the given strings under the right keys.